When a stopped launch brings the lock screen back, the user's voice wake-up setting (speech_assist_power_wakeup) can be lost. After the lock is over it should hold whatever the user had before, whether or not a relock happened. Otherwise their wake-up switch silently stays off.

Each time LockImplUtil disables Breeno, it writes speechPowerOnSwitch into speech_assist_power_wakeup_for_wellbeing_assistant without any condition. If that value existed, it then forces speech_assist_power_wakeup to 0. speechPowerOnSwitch is probably read from the live wake-up setting. On a relock that setting is already the forced 0, so the second disable overwrites the saved user value with 0, and the later restore brings back 0 instead of 1. My fix is to save only when nothing is stored yet, meaning the saved key reads -1. Forcing wake-up to 0 still happens every time speechPowerOnSwitch is not -1. I prefer this to skipping the disable on relock, because the lock may still need wake-up forced off. It also relies on the restore resetting the saved key to -1, which I still need to check.

The InterceptReceiverTest relock case should first set speech_assist_power_wakeup to 1. It then fires the alarm, stops and destroys the lock screen, and lets the intercept run. At the end it should assert that the setting reads 1 again.